The P2P setter listeners each log their outcome through their own helper: IntValueLogger, LogMessageHelper, AppendValueLogger, FormattedLog, StringBuilderLogger and others. All of them do the same job of appending a value and a message to a prefix and logging it under the controller's tag. I want all of them to use one shared logging helper, so there is one place to maintain and the log output stays consistent.

In AntiflickerListener, both PPFailureError and PPSuccessHandler call IntValueLogger.appendAndLog. Each passes a StringBuilder prefix, the requested volume, a "; errorMsg: " or "; successMsg: " label, the player's message and controller.TAG. Then it calls callback.onFailed(-1, s) or callback.onSuccess(). Sibling listeners make the same five-argument call, but under different names. That duplication is the thing to remove. I will route every one of them through LogHelper.logWithValues with the argument order unchanged, so each call site only changes its target.

The value argument varies in kind. For antiflicker it is volume, and elsewhere it includes ledEnable, pirEnable or enable, so the shared helper probably needs to accept both int and boolean values. I still need to check that it formats booleans the way the old helpers did. Nothing else in these methods changes: logging still happens before the callback, and the -1 failure code stays. The old per-file helpers probably become unused and can go. A test should pin down that the text logged for a given volume and message is identical to what it was before.